The general timer screen no longer fits the shared flow-fragment base, which now carries the type of its view binding. Its click listener needs typed access to the timer views, and the screen still relies on helpers from packages with unclear names. The screen should build against the typed base and the standard AndroidX helpers and behave as it does today. That means the idle "00:00" face with a full progress bar, the reset, start, question and continue buttons, the toolbar's more menu, the vaccine-status handling, and the step title and video-tutorial flag passed on when leaving.

Today the fragment extends an untyped BaseFlowFragment. Its inflateBinding returns a plain ViewBinding, and every view access goes through the generic call binding<GeneralTimerFragmentBinding>(). That happens in onResume, in onViewCreated, in startTimer and when it builds the bundle for leaving the timer. The timer view model comes from a lazyMy delegate with a ViewModelFactory. The default toolbar state fills a list of MenuItem from MenuUtils.getMenuItems(R.id.menuMore)!!, so a null result throws there. The leave bundle is built with a two-argument bundleOf("is_from_video_tutorial", true). Vaccine status arrives through observeForever on vaccineStatusLiveData, and the title is shown with makeVisible(true). Several of these imports come from packages whose names are unclear, such as a9, fk, h1, rj and tl.

The base fragment is now generic over its binding. WelcomeFragment already extends BaseFlowFragment<WelcomeBinding>, and TimerClickListener reads fragment.getBinding().tvTimer, progressBar, btnStartTimer, btnReset and btnTimerQuestion directly. Those field reads only compile if getBinding() returns GeneralTimerFragmentBinding. So the fragment has to declare BaseFlowFragment<GeneralTimerFragmentBinding>, narrow the return type of inflateBinding, and use the typed binding property everywhere. I could keep binding<T>() calls next to the typed property, but that repeats the cast at every site and does nothing for the Java listener, so I am dropping it.

For the remaining helpers I want the standard forms. The view model becomes a plain Kotlin lazy over ViewModelProvider(requireActivity(), ViewModelProvider.NewInstanceFactory()). It stays activity-scoped, so `running` and `tickCount` survive as before. NewInstanceFactory needs a no-argument constructor, so I still need to confirm that TimerViewModel has one. bundleOf moves to androidx.core.os, which takes pairs, so the call becomes "is_from_video_tutorial" to true. The STEP_TITLE string put afterwards does not change. ToolbarConfig now comes from ui.toolbar. I will hand it the menu as resource ids, listOf(R.id.menuMore), which also removes the null path behind the `!!`. I still need to check that this ToolbarConfig expects a list of ids in that position. makeVisible(true) becomes setVisible(true) from app.maps, next to the hide, show and step extensions already imported from there.

Vaccine status moves from observeForever on a live data to vaccineStatusViewModelV5.fetchVaccineStatus(VaccineStatusFunction(this)). An observeForever registration stays until it is removed, and the fragment never removes it, so a callback-style fetch probably fits the fragment's lifetime better. I need to check that vaccineStatusViewModelV5 is reachable from the base and that VaccineStatusFunction fits its callback type. The rule for leaving stays as it is: only FULLY_VACCINATED or PENDING set the hide flag, and null or any other value leaves it unset.

Several behaviours must survive unchanged. In onResume, a timer face reading exactly "00:00" resets the circular bar to 100 without animation. When the timer is not running, onViewCreated sets "00:00", a full bar and a visible question button. The reset button is hidden when the stored state says TIMER_FINISHED and shown otherwise. startTimer hides the question button, sets the start button to GONE and the reset button to VISIBLE, then zeroes tickCount before starting. The listeners keep actions 0 to 3 on the four buttons and action 4 for navigation.

A test should pin down several things. onResume with "00:00" leaves the bar at 100. TimerClickListener action 0 puts the face back at "00:00", hides reset, shows the question button and shows start again. The leave bundle holds is_from_video_tutorial true and the current title under STEP_TITLE. The default toolbar state carries R.id.menuMore. The timer view model is the same instance the activity holds, so a running timer resumes after recreation.